From an item's comment list, tapping a comment's reply link should open a full screen showing that comment's replies, where the user can read, reply and like. Today the comments screen can only show a post's own comments, so there is no screen for one comment's replies. The replies screen should open with the same bottom slide-in as the comments screen. It should know the parent item's type and title and the item's total comment count, so it can show that context. Opening a post's comments must keep working as it does now.

TopicCommentsActivity has one static start that puts postId and showKeyboard into the intent and slides the screen in from the bottom. In onCreate it copies those two values into a Bundle and always adds TopicCommentsFragment to layout_container. A comment's replies are shown by CommentsReplyFragment, but nothing routes to it here, so the reply link in an item's comment list has nowhere to go. CommentsReplyFragment probably cannot work from postId alone. It reads a type, the item's refType and refTitle, and an allCommentCount, and it has a needNewActivity flag. That flag is probably how it knows whether it is already hosted in its own screen or still needs to open one.

I could add a separate activity for replies. But this activity already has the container, the entry animation and the showKeyboard handling, so I'll reuse it. I'll add a second start overload. It stores the comment's id under the existing postId key, plus the type, refType, refTitle and the count as allCommentCount. In onCreate, a non-null type extra means the replies case. Then I put the extra values into the args, set needNewActivity to false so the fragment does not open yet another screen, and add CommentsReplyFragment instead. When type is absent, the args and fragment stay exactly as before, so the existing post-comments path does not change. A missing count falls back to 0.

The caller still needs a look: the row's reply link in CommentSinglePageFragment has to call the new overload with type "comment" and the comment's id. A test should host that list, tap a row's reply link, and check that the started activity is TopicCommentsActivity and that it holds a CommentsReplyFragment. It should then check that a reply can be posted and that a like counts only once. Opening a post's comments should still produce TopicCommentsFragment.